The parcel creators in this package read their fields through several local reader helpers with inconsistent and unclear names, such as ParcelReader.setScaleX for getting a field id, and asDouble. They should all use the standard SafeParcelReader API instead. One shared reader makes the creators easier to follow and to check against each other.

NativeBackgroundCreator reads its parcel through ParcelReader. It calls validateHeader to get the end position, then loops with readHeader. It uses setScaleX to pull the field id, readString for field 2 and skipField for every other id, and finishes with ensureAtEnd. The name setScaleX says nothing about what it does. Sibling creators go through a different helper, asDouble, with its own names: readObjectEnd or readObjectHeader, readFieldHeader, and checkAtEnd where others use ensureAtEnd. I want every creator on one reader, so I am moving this one to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The behaviour has to stay the same. Only field 2 is read. Unknown ids are skipped, not rejected. str stays null when field 2 is absent. The other creators get the same rewrite, and the remaining callers of the old helpers probably need a look before those helpers can go. A test should parcel a NativeBackground with and without field 2, and with an extra unknown field, and check that the string round-trips or comes back null.